The custom alert dialog calls a set of small helper classes whose class and method names are unreadable strings of letters and symbol characters. These helpers set view visibility, click listeners, hints and window backgrounds, return gate values, and fetch keys. Nobody can tell what a call does without opening the helper, which makes the dialog's show and hide logic for buttons, dividers, spacer and footer hard to review or change. These helpers should have descriptive names that say what they do, updated everywhere they are used. Behaviour should not change.

Today CustomAlertDialog imports helpers from android.arch.helpers, android.arch.lifecycle.internal.helper and android.content, and each of them has an unclear name such as _u6dfu6dfu6e7u6e3u6e2 with methods like _۟ۧۦۤۤ. Reading their bodies shows what they do. One class wraps View.setVisibility, Window.setBackgroundDrawable, a gate that returns -1 and a hidden key that returns null. Another returns the gate value 1 and a Uri's authority. A third wraps EditText.setHint. A fourth does reflective getMethod and StringBuilder.toString, and also holds a level gate and a hidden footer key. The click helper sets a View.OnClickListener. The dialog uses these to toggle the spacer, divider and footer views and to wire up its buttons.

The problem is readability, not behaviour. A line like _u6dfu6dfu6e7u6e3u6e2._۟ۧۦۤۤ(getDividerView(this), 0) hides the fact that the divider is being made visible. The comments in the dialog already explain that the primary button and divider change visibility together, and that the footer follows the secondary button. The code should show that directly. I am naming each class and method after what its body does: ViewUtils with setVisibility, setBackground, getFlag and audioBaseUri; UriUtils with getFlag and authority; HintUtils.setHint; ReflectionUtils with getMethod, toString, level and footerKey. The listener wrapper is a new ClickUtils.setOnClickListener in android.content. I am not inlining the platform calls into the dialog. These helpers are shared, and FileShare also goes through ReflectionUtils, UriUtils and others. A rename keeps one change point per helper and leaves call shapes alone.

The gates need care, because renaming must not change any sign or comparison. getTitleView returns null when UriUtils.getFlag() is below 0, and that method returns 1, so the title view comes back. getSecondaryButton returns null when ViewUtils.getFlag() is at least 0, and that method returns -1, so the button comes back as well. Both methods share the name getFlag but return opposite signs. The comparisons in the dialog must stay exactly as they are, and the javadoc on each gate, which says which sign lets the caller through, stays with it. The hidden key methods keep returning null. I only rename them, so footerKey still feeds AccountsFacade.resolve the same value as before.

Other code has to move with this. FileShare imports three of the same classes and calls getMethod, toString and authority, so its call sites change together with the dialog. It also uses other oddly named helpers (SdkVersion.sdkInt, MediaFiles, VideoGate, PathTexts) that are being renamed at the same time. The old click helper class needs a look for any remaining callers before it can go. Every other reference to the renamed classes across the project needs a search too, because any stale import will stop the build. ReflectionUtils.toString(StringBuilder) is a static overload next to the inherited Object.toString(). That compiles fine, but the call sites need to pass the builder explicitly, which they already do.

The constructor ordering stays as is: the spacer and content layout are hidden before the root is attached. getEditText still turns both views back on with 0 before it hands out the input view. The negative-button path only sets a label and a listener and never touches visibility. That stays the same, now through ClickUtils.

For tests, I want to pin down observable behaviour. After construction the spacer and content layout are GONE. After getEditText they are VISIBLE. A blank positive label hides both the primary button and the divider, and a non-blank one shows both and attaches the listener. The secondary button and footer follow the same rule. setMessageAndHint sets the hint on the input view. getTitleView and getSecondaryButton return non-null views. The window background is set when the dialog builds itself.